The activity screens carry redundant explicit casts on findViewById results, which the typed generic return makes unnecessary. In AssetSourceActivity this cast is the only reason an extra import exists. Clean these up so the code is tidier and lint stays quiet, with no change in behaviour.

In AssetSourceActivity, initializeIds assigns dashAsset_aiv_close by casting findViewById(R.id.dashAsset_aiv_close) to AppCompatImageView. The other lookups in the same block, such as asset_source_iv and asset_source_tv_submit, already rely on inference. The generic findViewById infers the target from the field's declared type, so this cast adds nothing. With it gone, the androidx AppCompatImageView import probably has no remaining use in this file, so I drop it too. I still need to confirm that the field's declared type does not itself refer to AppCompatImageView, or the file will not compile.

Behaviour does not change. The implicit cast still happens at assignment, and a mismatched view type would still throw inside the existing try/catch. The same cleanup runs across WelcomeActivity, VerifyActivity and ProfileActivity. There is nothing new to test, so a successful compile plus each screen inflating and binding its views is enough.